The jars tab loading placeholder adapter is named ShimmerAdapter4. The name says nothing about what it is for and is hard to tell apart from other shimmer adapters. It needs a descriptive name tied to the jars tab, so the layout manager and fragment read clearly.

JarGridLayoutManager picks span sizes by checking which adapter owns a position. PortfolioSummaryAdapter, CreateJarAdapter and the section adapters take 2 columns. ShimmerAdapter4 and JarListAdapter take 1, and a position with no owning adapter falls back to 1. The shimmer adapter is a placeholder list that shows shimmer rows and binds no data. JarsTabFragment creates it alongside JarListAdapter. The numeric suffix makes it unclear which screen the class belongs to, so I am renaming the class to JarTabShimmerAdapter rather than adding a comment or a typealias that keeps the old name alive.

This is a pure rename. The shimmer rows keep a span of 1 and keep their stable ids, so behaviour does not change. Everything that refers to the class has to move with it: the import and the `is` branch here, plus the construction in JarsTabFragment. Other references to ShimmerAdapter4 probably exist and still need a project-wide search. A test would check that shimmer positions still get span 1 and that the section and summary adapters still get 2.